Several parts of actor handling do nothing useful. The health bar fill colour is always 0. Hat layers get no frame. Icon sprites get no scale offset. Both path-finding calls pass a null argument. The per-tick direction update is a no-op. The aux layer's Y offset always returns null. Expired effect sprites are pruned by the wrong counter. The timed clock notification sends the owner's account id instead of the owner's title. I want these paths to use the real frame, offset and colour values, so that actors draw, path and animate correctly and the server gets the message it expects.

Right now the Actor class has a cluster of small public methods with fixed bodies. calcOffset, drawModelBack, getBodyOffset and getOffsetY2 return null. healthColor and offsetX return 0. updateDirection returns null and does nothing else. Real code calls all of them. The health bar's fill colour comes from healthColor(). Both PathFinder2.findPath calls get calcOffset() as their last argument. The hat layer's drawBack and drawFront get getBodyOffset() as their frame. The icon paintScaled call gets offsetX(z). The base layer goes through drawModelBack. The end of the per-frame update calls updateDirection(). All of these quietly produce nothing, so the bar, the pathing, the hat, the icon and the base layer all run on empty values.

I want to point each call site at the helper that actually computes the value. The health bar fill and both findPath calls will use resolveStanceFrame(). The hat layer will take frameIndexForState(). The icon will use offsetByAnimStep(z). The base layer will go through drawModel instead of drawModelBack. The update tail will call updateMountOffsets(). After that the fixed-value methods have no callers, so I can delete them rather than leave dead public API behind. Giving those methods real bodies is the alternative, but that would copy logic that already sits in the real helpers, and the odd names would stay around. checkHitStun also returns a fixed false, but nothing here depends on it, so I leave it for now. I still need to check that resolveStanceFrame's return type fits both setColor and findPath's last parameter, because it now serves both.

getOffsetY2 is different, because something still needs a real value from it. I'm turning it into a private int method that computes the aux layer's frame within row auxFrame. When the actor is not blocked, charging or animating, the result is animCounter + auxFrame * constants[41]. Otherwise, if state is neither constants[3] nor constants[18], the walk frame comes from animFrameTable[animFrame]. In every other case it falls back to animCounter. This follows how getRowOffset reads the same step table. Making it private is fine as long as only this class uses it, and I still need to check that.

The effect loops prune a sprite once sprite1.age >= intPool[18]. The counter that advance() moves toward the end of an effect is the sprite's frame, so pruning should test frame. There are four such loops and they are identical, so all four change together. These loops remove inside a forward index loop without stepping back, so the element right after a removed one is skipped for that pass. I'm leaving that loop shape alone.

In the clock handler, both branches that restore savedClock currently send sendStringP(clock2.owner.accountId). The server expects the owner's title through sendMessageString75. Both sends need the same change, including the one in the active branch, which can fire a second time in the same pass.

For tests, I'd pin down four things. First, that getOffsetY2 returns the animCounter-based value in the idle case and the table-based value when animating in a non-idle state. Second, that an effect sprite is removed once its frame reaches the threshold, whatever its age. Third, that the clock path sends the title through the new message call. Fourth, that the health bar fill colour is no longer the constant 0.